Rotating the screen while the teacher list is open in the video screen does not reliably keep that list. After a configuration change the screen should show the same teacher list, with it as the only back-stack entry, exactly as before the rotation.

Right now `onCreate` calls `addFragment()` on every creation, including when the activity is recreated after a rotation. `addFragment()` checks `fragmentManager.getBackStackEntryCount()`. An empty back stack gets a new `hocalist_fragment`, while the other branch runs against a back stack that the fragment manager has already restored. By its own comment, the count==1 branch exists only for that restored case. So the activity tries to redo work the framework has already done, and the result after rotation depends on that branch rather than simply on what was restored. Recreation should leave the restored back stack alone.

The clearer signal is `savedInstanceState`. I will call `addFragment()` only when it is null and update the comment to say it runs only on a fresh start. The interstitial setup that follows keeps running on every creation. Related restore work elsewhere probably needs to go with this: the teacher list should release its cursor and database when its view is destroyed, and a restored YouTube player should not reload its video. A Robolectric test should open the video screen, recreate it, and assert there is exactly one back-stack entry and that the container holds a `hocalist_fragment`.